The challenge fragments each reach audio through a different helper. Sound effects come from differently named player classes, and the word-audio manager is imported from several unrelated packages. This one fragment should play its "right answer" sound and use the word-audio cache through the same shared helpers as its sibling screens, so audio behaves consistently across the challenge flow.

Today this multiple-choice fragment imports a SoundEffectPlayer from the manager package and calls play(1) when the answer is right, as long as voice effects are not turned off in UserPrefs. It takes AppCacheManager from a media/speech package. Its sibling fragments are being moved to SoundEffectPlayerHolder in the base package and to AppCacheManager from lib.helper.app.cache. The activity will also release that AppCacheManager in onDestroy. If this fragment keeps the old classes, it probably leaves a second player instance that nobody releases, and the audio access stays split.

I keep the logic exactly as it is. Only the imports and the call change, to SoundEffectPlayerHolder.getInstance().playSound(1). The condition still checks the voice-effect preference and answerState == 1. A local wrapper could be kept instead, but that would only keep the split alive. Other AppCacheManager uses in the file probably keep their method names, and that still needs a check against the new class. A test should confirm that a right answer plays effect 1 only when effects are enabled.